In the account enroll fragment, the request object built in callAdditionalChangeAPI is named appResources. It is an API request, not a set of app resources, so the name misleads readers. Rename it to something accurate without changing behavior, in line with the matching cleanup in other fragments.

callAdditionalChangeAPI builds a JoypleAppRequest for JoypleApp.ADDITIONAL_INFO_CHANGE_URI. It adds "gender" and "birthday" only when they are non-zero, then posts with a JoypleAppResponse callback that hides the progress indicator. The local holding the request is called appResources. That suggests resource loading rather than a network request, and it makes the zero-skipping logic harder to read. I'll rename it to request, the same name the device-state API call in GalvanoPhoneInfoFragment is getting.

This is purely a local rename. The variable's scope is this method, so I only need to update the construction, the two conditional addParameter calls, and the post call. I must make sure none are missed, or it won't compile. The parameter names, the non-zero checks, the URI and the callback body all stay exactly as they are. No test should need to change, because behavior is identical. A successful build is the real check.